The diary screens talk to each other over EventBus using bare integer type codes: 22, 23, 24, 25, 30 and 330 in the list screen, and others such as 20, 21 and 84 in the create and detail screens. Nothing in the code says what each number means. Nothing ties a sender to its subscriber either, so a typo or a reused number silently breaks refreshes. We want every diary event posted or handled through shared, named definitions. Then the meaning is readable at each call site, and senders and receivers clearly refer to the same event. Behaviour must stay exactly the same.

Today DiaryListActivity posts `new MessageEvent<String>(330)` on creation and `MessageEvent(23)` after a successful delete. Its `Event` subscriber switches on 22 and 25 (reload), 23 (reload), 24 (show the popup for the view in `getData()`), and 30 (close the keyboard and send an evaluation). DiaryCreateActivity posts 22 on create and 25 with `editDiaryId` on edit. It handles 20 and 21 for removing and adding files. DiaryDetailActivity posts 84 and 23 and listens for 25. The only link between a poster and a handler is that both typed the same literal. That is fragile and hard to read.

I'll reference named constants on AppConfig that the senders and subscribers share, and import AppConfig in each of the three activities. The names are EVENT_BUS_TOPIC_CREATE_SUCCESS, _EDIT_SUCCESS, _DELETE, _LIST_MORE, _LIST_EDIT_EVA_SEND, _CREATE_ADD_FILE, _CREATE_REMOVE_FILE, plus EVENT_BUS_MAIN_DIARY_CLEAR_HINT and EVENT_BUS_MAIN_CY_NO. Because they are used as `case` labels, they must be compile-time `static final int` constants, not fields computed at runtime and not an enum. An enum would mean changing MessageEvent's constructor and every `getType()` comparison across the app, which is a much larger change. Each constant has to keep the exact value of the literal it replaces. Subscribers elsewhere, probably the main screen for 330 and 84, still match on those numbers, and any still using raw literals keep working only if the values are unchanged.

One edge case is that two constants must not share a value, or the switch fails to compile with duplicate labels. That check is actually useful. Some existing AppConfig entries may already cover some of these numbers, and I should look for them before adding new ones. I also need to search for other places that post or handle these integers so they can move over too. For testing, I'd pin the constant values to the old literals and check that create, edit and delete still refresh the list and detail screens.